Live updates for the active account run on their own fixed foreground and background polling loop. A separate retrying periodic-fetch mechanism lives inside the backup scheduler and drives nothing useful. The mail sync's live updates should run on that retrying, failure-tracking round logic. The backup scheduler should go back to backups only, so one loop owns polling of the node's content state.

Today RetryCoroutine runs its block up to maxAttempts times. Afterwards, if its kind still equals BackupScheduler.activeKind, it records success or, when the flag still matches activeFlag, sets hadFailure. It then sets nextRunAt to five minutes from now, clears activeTask and calls BackupScheduler.refresh, which only forgets a finished job. All of that state (activeKind, activeFlag, hadFailure, nextRunAt, activeTask, lastSuccess, recordSuccess) is moving into MailSync, so RetryCoroutine has to report there instead. Its logic stays as it is. Only the owner changes, and the doc comment should name MailSync too.

One subtlety is that MailSync.refresh cancels the wake job rather than forgetting a dead loop. Calling it at the end of a round cancels any wake left over from the previous wait, so it does no harm and the loop keeps running. The stale-kind guard still matters: an overlapping round must not touch nextRunAt or hadFailure. PeriodicFetchRetryTest needs to reset and assert against MailSync. It should pin down retry-then-success, failure under the current flag only, and a stale kind leaving the state untouched.